The device sheet's refresh runnable and its two LiveData observers each take an integer "kind" that nothing uses, since each class has only one kind. The unused constructor argument and field should go, so the helpers are simpler to read and construct.

Today BottomSheetTvDeviceFragment builds IndexedRunnable with 3, DeviceListObserver with 2 and DeviceEventObserver with 1. Each class stores that value in a public final field named kind. The field's own comment says the class has only one kind. The numbers probably come from a single shared dispatcher that was split into separate classes, and the tag outlived the split. Keeping it suggests behaviour differs by kind, which misleads readers. I drop the int parameter and the field from all three classes, so each takes only the fragment.

There is no reason to keep a deprecated two-argument constructor, because these classes are constructed only by the sheet. Still, I should search the project for any other callers or reads of .kind. Those would stop compiling, so the build itself catches them. Behaviour stays the same: refresh posting, the device list and header updates work as before. No new test is needed beyond existing coverage that the sheet still builds and observes.